In the unpaid list adapter, rows are sometimes bound with the wrong content. A "load more" footer can get data bound to it, or a data row can be handled as the footer, because binding follows whatever view type was queried last. Each holder should be bound according to its own view type, whatever order RecyclerView queries and binds positions in.

Right now getItemViewType stores the type it returns in the field mark, and onBindViewHolder switches on mark. So binding only works if RecyclerView asks for the type of a position immediately before it binds that same position. RecyclerView makes no such promise. Prefetch, layout passes, item animations and notifyItemChanged can all ask for types of other positions in between. When that happens, a holder inflated for MORE can go down the DATA branch, or the reverse, and touch views that its layout probably does not contain.

The fix is to switch on holder.getItemViewType(). That value is the type the holder was created with, so it always matches the inflated layout. I am keeping mark because other code may still read it. I am only rewriting its comment so it no longer claims that binding depends on it. A test should bind a MORE holder after getItemViewType has been queried for a DATA position, and check that the loading animation starts and no data fields are touched.